In the trade order fragment, the text watcher on the amount input is named and documented as a price watcher, even though it listens to amount edits. Name and comment should say what the watcher actually observes, so the listener wiring stays easy to follow and maintain.

Right now `TradeOrderFragment` declares a `TextWatcher` field called `priceWatcher`, with a comment saying any price edit re-evaluates whether the submit button can be enabled. It is attached to `amountEdit.getInputEdit()` through `addTextChangedListener`. The name and comment therefore describe the wrong field. Someone reading the setup could assume a price input is observed, or go looking for price wiring that isn't there. I'm renaming the field to `amountWatcher` and changing the comment to say "amount edit". The watcher's body and what it triggers stay the same.

The field is private, so the rename only touches this class. I still need to check whether any other place in the file refers to `priceWatcher`, for example a removeTextChangedListener call or a price input that really does share this watcher. If a price field uses it too, the new name would be misleading in its own way.

Behaviour doesn't change, so no new test is needed. Existing tests that check the submit button's enabled state after amount edits should still pass.